In the select item dialog binding, the cancel control, the view at bindings[4] that carries the cancel click listener, is exposed under the name titleView. There is already a separate titleText view for the title, so the name is misleading. Anyone reading or using the binding cannot tell which view dismisses the dialog. The field should be named for what it does.

Right now the base SelectItemDialogBinding declares a final TextView titleView, which is filled from bindings[4]. In SelectItemDialogBinding2 that view is the one that gets cancelListener in executeBindings under the full-rebind flag. The onItemClick comment also says id 1 is "set on titleView" and only dismisses. The real title is titleText from bindings[1]. So titleView is the cancel button under a wrong name. I am not changing behaviour. I am renaming the field and the constructor parameter in the base class to cancelText, updating the base-class Javadoc, and in the subclass changing the setTag(null) call, the setOnClickListener call and the onItemClick comment to match.

Because the field is public final, any other code that reads binding.titleView will stop compiling. I still need to search the project for those uses and update them. The layout's view id may also need checking so that generated names stay consistent. A test should check that clicking cancelText dismisses the dialog without calling onItemSelected. It should also check that doneText passes the selected item on and does nothing when no item is selected.